The generated GraphQL adapters in app.graphql import Adapter, CustomScalarAdapters and the JSON reader/writer from local packages, not from the Apollo runtime the rest of the code targets. They also call the breadcrumb fragment adapter by method names that no longer fit. The adapters, including ProductDataAdapter, should build against the real Apollo API. Category breadcrumbs must still read and write with __typename followed by the flattened fragment fields.

ProductDataAdapter reads the wrapper object in two passes. It loops over selectName to pick up __typename, then rewinds the reader and hands the whole object to SearchBreadcrumbItemAdapter. Last it checks that the typename was non-null and builds CategoryResult.Breadcrumb2. On write it emits __typename and then delegates, so the fragment fields land flat in the same object. None of that logic needs to change. What breaks is the imports: they point at app.apollo and app.json, and the delegated calls use fromJson/toJson on the fragment adapter. I'm switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. Adapters comes from api.Adapters, to match the sibling adapters. The fragment calls become readFrom and writeTo, probably to keep the fragment adapter's static helpers distinct from the Adapter interface's own fromJson/toJson.

This is a mechanical sweep. BundleAdapter, HeaderAdapter and ReviewTagsItemAdapter get the same treatment, and in those files checkNotNullParameter needs its (value, name) argument order fixed. I still need to check that every other caller of SearchBreadcrumbItemAdapter and LinkAdapter3 is renamed. A round-trip test should pin down that Breadcrumb2 keeps its typename and fragment, and that a missing __typename still throws.